Parameter null checks across the codebase go through an opaquely named helper, ff.f_2.u. Readers cannot tell what the call does without looking it up. The checks should go through the standard, self-explanatory Kotlin runtime null-check call, so the intent is obvious at every call site.

In TellaTiaListBindingInflater.invoke, the incoming object is cast to a LayoutInflater named p0. It is then passed to ff.f_2.u with the label "p0" before inflating activity_cold_shower_list. That helper is probably a non-null parameter assertion, but its name says nothing. The same pattern shows up in many binders and inflaters, in AuthHeaderInterceptor, PlayerStartListener, MibeTecInfoFragment and SuppressedExceptionHelper. So I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because the standard call is already widely recognised. I'll keep the same argument and the same label string so any failure message still names "p0".

The change in this file is just the import plus the one call. Each other file needs the same import. SuppressedExceptionHelper should also lose its direct import of ff.f_2. I still need to check whether ff.f_2 has other methods in use before touching it at all. A test should confirm that invoke still throws on a null inflater and that the exception message carries the "p0" label.